The stability calculation gives wrong frame values. When it takes the middle of two frame numbers, the result is not their average. The terminal frames at the aft and forward ends of the hull also come out wrong: wrong sign, wrong units, and truncated. The forward end is also written to the wrong slot. Both errors feed directly into the stability results, so they need correcting.

The midpoint code parses the two middle frame names and computes `(int)(a + (int)b / 2)`. Only the second value is halved, so 10 and 20 give 20 instead of 15. I want to sum the two floats first, divide the sum by 2, and truncate once. I keep the `StringUtils.isEmpty` fallback to `fr[0].na` unchanged.

In the terminal-frame setup, `tfr[0].fr` is set to `(int) getLbp() / 2`. That casts the LBP before dividing and is positive, but index 0 is the aft end. I set it to minus half the LBP, scaled by 100 and rounded, which probably matches the centimetre-style integer units the other `tfr` entries use. The mirrored forward end is currently stored at `frno+1`. I need to check that `Frsize` is the right bound for the table and that the later loop over `fi` from `frno` down to `fra` still reads the correct entries. `Math.round` returns a long for a double argument, so I must check `getLbp()`'s type against the type of `fr`.

A test should pin the midpoint (10 and 20 give 15). It should also check that an LBP of 100.5 gives -5025 at index 0 and 5025 at `Frsize+1`.